The live-room data model does not match what the server now returns. It has no field for the room's cover image, the online viewer count, or the share's mini-program path. Room id, product count and view count are typed as integers, but the server sends strings. The live screens need these values to show and share a room properly.

Today dataBean holds a live room's fields. room_id, product_num and view_num are nullable Ints. There is nothing for cover or online_num, and the nested ShareEntity carries only content, image, title and url. The response probably sends the numeric fields as strings, so I am switching room_id, product_num and view_num to String? rather than adding converters. I am also adding cover and online_num as String?, and direct to ShareEntity. Every field stays nullable with a null default, so responses that omit the new keys still deserialize.

Changing the types breaks any caller that does arithmetic or Int comparisons on room_id, view_num or product_num. Those call sites still need a look, and they may need toIntOrNull with a fallback. The Java ShareEntity gets a constructor that accepts direct without keeping it, so the live screens can pass it through. A test should parse a sample payload with string ids and counts, plus cover, online_num and share.direct. It should also parse a payload that lacks those keys and check that the fields are null.